The binding classes under app.ui.binding10, and their siblings, are hard to read and maintain. The binding-component type is unclear, and so are the base-class helpers for mapping views, invalidating, rebinding, checking pending bindings, reacting to field changes and executing bindings. Nobody can tell what these classes do without tracing unclear names. The bindings should speak the standard AndroidX data-binding vocabulary so that they read like ordinary generated bindings and line up with the library's documented lifecycle. Behaviour must not change: the same views, tags and dirty-flag handling.

ProfileDetailBinding takes a binding component of type o0Ooo00o_2, which it imports from an unclear package. It builds its bindings array through oooo0O0o with a size of 11 and sViewsWithIds, then passes ten views up to DetailTextBinding and keeps linearRoot itself. In the constructor it clears the root's tag, sets R.id.hqc to itself and calls o0O000oo. That method sets mDirtyFlags to 0x1L under the lock and then calls oo0OOoo. The other overrides check whether mDirtyFlags is non-zero, always return false for field changes, and clear the flags. These are exactly the ViewDataBinding contract methods invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and the component is a DataBindingComponent.

I want to rename to the AndroidX names rather than add wrappers or comments that explain the old ones. Wrappers would leave two vocabularies in play. Because these methods are overrides, the base class has to rename them at the same moment, or the @Override annotations stop compiling. So this has to move together across every binding subclass: CardItemBinding2, ScrollBinding, ButtonListBinding, CommentItemBinding and the rest. I also need to check that the base classes (DetailTextBinding and the others) either extend androidx.databinding.ViewDataBinding or get the same renames. Whether the calls in those siblings stay fully qualified or use imports is cosmetic. Some comments still refer to the old names, for example "cleared by o00Oo0o0" in ButtonListBinding, and they probably need updating too.

Nothing about the logic changes. The array size of 11, the cast slots, the R.id.hqc tag and the single dirty bit all stay the same. A test should inflate each layout and check three things: the root's R.id.hqc tag returns the binding, hasPendingBindings is true after construction, and it is false after executeBindings. That pins down the behaviour the renames must keep.